On the other-user profile screen, tapping "add friend" before the profile request has come back, or after it failed, still opens the add-friend dialog with an empty, unfilled user entity. Also, when parsing the profile response fails partway, the nickname/avatar cache is still written with whatever values happened to be set, possibly the intent's nickname and a null avatar. The dialog should only open once real profile data is loaded, and the cache should only store fully parsed data.

Right now onCreate builds userAddEntity as an empty UserAddEntity before getOthersInfo runs, and only a successful response fills it with avatar, school district, institute and the rest. onClick for btn_add_friend passes that entity to AddNewFreindDialog unconditionally, so an early tap hands the dialog an empty object. In the response handler, a JSONException is caught and printed, but execution falls through to building a NickAvatar from user_no, user_avatar and user_nick and caching it, so a half-parsed response can overwrite good cached data with the intent nickname and a null avatar.

I'll add a boolean userAddEntityFilled, false by default, set to true as the last statement inside the try once every field is set. onClick only creates the dialog when it's true; I'd rather not null-check userAddEntity since it is never null after onCreate. In the catch I'll break out of the case so the cache write is skipped on a parse failure. I still need to confirm that break exits the enclosing switch on the message type and not something broader, and that nothing after the cache write in that case must run on failure. I'll also update the comments in onCreate and above the cache write to match. A test should check that a tap before a response, or after a malformed one, opens no dialog, and that a malformed response leaves the cache untouched.